SetValueTask is hard to read. Its field `state` holds the flag that gets cleared, but the name does not say so. The constructor parameters and the locals in `invoke` have generic names like `b`, `stateHolder`, `intStateHolder` and `this_store`, so a reader must cross-reference each one. The names should describe each holder's role, so the action's effect is obvious at a glance. Behaviour must stay exactly the same.

Today the action takes a store, three holders and a kind byte. When invoked, it switches on the kind. Case 0 and the default share a branch, which clears the flag through `BooleanStates.setFlag(flagState, false)`. It then writes `store.current()` into the target holder, reading the store at run time rather than at build time, and sets the int holder to -3. The constructor already calls its first holder parameter `flagState`, but assigns it to a field named `state`. The remaining parameters are `stateHolder`, `intStateHolder` and `b`, and `invoke` copies each field into a local that reuses the parameter's name, except the store, which becomes `this_store`. Nothing is wrong with the logic. The trouble is that three vocabularies describe the same five values.

I plan to rename the field to `flagState` and name the parameters and locals after the fields they mirror: `target`, `continuation`, `kind` and `store`. The alternative of keeping `state` and renaming only the parameters would leave the field's purpose vague. The field is public, so any external reader of `state` probably has to change too, and I still need to check callers for that. The switch, the -3 and the order of the calls all stay as they are. A test should pin down the existing behaviour: after `invoke`, the flag is false, the target holds the store's value at invoke time, and the continuation is -3.